Every test that needs the stub content server repeats the same setup: a temporary folder rule, building the server on a fresh "data" folder, and closing it in a teardown. The server should manage its own data folder and lifecycle, so tests stop repeating this code.

Today SealListActivityTest holds a TemporaryFolder rule and a plain Server field. It builds the server in setUp from tmp.newFolder("data"), which is why setUp throws Exception, and it calls server.close() in an @After tearDown. TemplateListActivityTest does exactly the same thing. DrawActivityTest keeps its own TemporaryFolder only to build a Server inside a try-with-resources block. The folder and the process always belong together, so the server itself should own both.

I'll have Server extend ExternalResource. before() starts the server and creates its own temp directory for data. after() closes it, which stops the process, clears babypaint.server and deletes the data folder. That way tests can declare it as a @Rule. I keep AutoCloseable and a start() that returns this, so DrawActivityTest can keep using try-with-resources for its one test. I prefer this over a shared base class, because the test classes would then stay independent.

In this class, the rule field replaces tmp, the manual construction and tearDown. Unused imports go, and setUp no longer throws. Ordering matters: rule before() runs before @Before, so the server is up and babypaint.server is set before open(). The existing tests should keep passing as they are, and the data folder should be gone after each test.